When location sharing runs, ShareLocationService confirms that the location settings are satisfied, logs it, and stops there. No location fixes are ever requested, so nothing gets shared. The service should start receiving location updates once the settings check passes. It should stop them when the service is destroyed, so updates do not continue after sharing ends.

Right now ResultHandler.onSuccess only logs "Location settings satisfied". The service's locationRequest and fusedClient are set up, but nothing calls requestLocationUpdates with them, so the service never gets a fix. I want the success path to build a LocationListener in mode 0, which is the same sender LocationUpdateService uses. It gets stored on the service, and updates are requested on the main looper. I keep the listener as a public field, locationListener, rather than a local in the handler, because teardown needs the same instance to unregister it.

In onDestroy I remove updates before calling stopForeground. Two guards matter. The settings check may never succeed, which leaves locationListener null. fusedClient may also be null if setup never ran. Either case must be a no-op, not a crash. A test should check that destroying the service without a successful check does not throw, and that after a successful check onDestroy unregisters exactly the listener that was registered.